Fragments driven by a presenter give no loading feedback while a request runs, for example the workbench list inside its host activity. When the presenter asks for loading, the host activity's loading indicator should appear, and it should go away once content is ready.

BasePresenterFragment binds its presenter before super.onViewCreated, so the presenter can start a load during initView or loadData. When that presenter calls showLoading(msg, progress) or showContent() on the view, the fragment presumably falls back to inherited versions that show nothing, so the user sees no indicator. BaseActivity already has a showLoading(msg, progress). I'd rather route the fragment's call to its host than build a second dialog inside the fragment. That keeps one indicator per screen and one look across the app.

I'll override showLoading to forward to the activity only when getActivity() is a BaseActivity. The instanceof check also covers a detached fragment, where getActivity() is null, and a host of another type. showContent will just call hideLoading(). I still need to confirm that hideLoading reaches the same activity dialog; otherwise the indicator could stay up. The import for BaseActivity is needed. A test should check three things. Inside a BaseActivity host, a presenter's showLoading shows the activity's indicator with the given message. showContent dismisses that indicator. Under a different host, or after detach, neither call crashes.